The driver's "registration completed" screen does not build and cannot be driven by its presenter. The activity reaches its action bar and close icon through calls with unclear names instead of the standard AndroidX ones. It also exposes only its navigation handler, so the presenter cannot reach the message text, the OK, exit and switch-account buttons, or the progress dialog. The screen should use the normal support action bar and drawable lookups, and the activity should provide every element the presenter binds. That lets the screen show the welcome message and respond to each button.

In onCreate the activity sets the layout and toolbar, then fetches the action bar through N4() as a b.b.c.a_2 and calls n(true) on it. It loads the close icon through b.h.c.a_2.c. These names are unclear and probably fail to resolve. Their behaviour matches getSupportActionBar(), setDisplayHomeAsUpEnabled and ContextCompat.getDrawable, so I switch to those calls and import ActionBar and ContextCompat. The navigation handler's setVisible callback uses the same action-bar call. It has to change the same way so that the up affordance and toolbar.setNavigationIcon keep toggling together. The null check on actionBar stays in both places, because the support action bar can be absent.

The sibling activities, DriverScheduledJobActivity and DriverRecentOrderActivity, get the same action-bar and drawable replacements, so I do the same here rather than add a helper. The new RegistrationCompletedPresenter casts the activity to RegistrationCompletedView. In bind() it calls getMessageView, getOkButton, getExitButton, getSwitchAccountButton and getNavigationHandler, and onSwitchAccount uses getProgressDialog. The activity already overrides getNavigationHandler. I add the other five getters, returning messageView, okButton, exitButton, switchAccountButton and progressDialog, which need the VisibleElement import. I still need to check that the activity declares that it implements the view interface and that those fields are assigned in onCreate before bind() runs. A missing assignment would surface as a null dereference in the presenter rather than at compile time.

ContextCompat.getDrawable can return null. setNavigationIcon accepts null, so the icon would simply be missing. A test should check four things. After bind, the message view holds the formatted text with the driver's name. Each button triggers its presenter action, and navigation maps to exit. Switching accounts shows the progress dialog and then hides it before finishing. Hiding the navigation handler clears the toolbar icon and disables home-as-up, and showing it restores both.